The Wi-Fi settings page misreports connections. Choosing the network the device is already on never succeeds and always ends in "連線失敗". Joining any other network counts as success even if it is not the one chosen. Pressing connect twice leaves two checks running against each other. A failure message can also follow a success. The saved SSID, password and type sit in a plain file on shared external storage. The page should report success exactly when the chosen network is connected, including one that is already joined. The saved details should stay in the app's private storage, where the startup screen reads them back.

Today the connect button sets `flag`, resets `count` and starts a fresh `wifinowssid` thread. That thread loops while `flag` is true and calls `wifi.getssid()`. It declares success when the result differs from the remembered `ssid` and is not empty. This explains both wrong outcomes. If the chosen network is already the current one, the SSID never changes, so the loop runs until `count>6` and reports failure. Any other non-empty SSID that differs from the remembered one counts as success, whichever network was picked. The `count>6` check also runs after a success in the same pass, so a success on that pass is followed by "連線失敗". The thread reads the spinners and the password field from the background thread. It then writes them to `/Ticket/wifiinfo.txt` under external storage and does not close the stream if the write throws.

I want each poller to capture the chosen SSID, password and type when it is built. That happens on the UI thread, when connect is pressed. Success then means `getssid()` equals the chosen SSID in quotes, which is the form the SSID check expects. This covers the already-joined case at once. I keep the `count>6` failure but only report it while `flag` is still set. I considered just resetting `ssid` before each attempt. That still accepts whichever network shows up first, so the exact comparison is better.

To stop overlapping pollers, I keep the current one in a volatile `poller` field and make `flag` volatile. The loop continues only while `flag` is set and `poller == this`, so a new press retires the old thread quietly. Pausing the page should be able to stop the loop by clearing `flag`; I still need to check that the pause path does this. The saved file moves to `globalVariable.getFilesDir()`, with `close` in a `finally`. The startup activity that reads `wifiinfo.txt` when no SSID is set must read from the same place. Otherwise saved settings are lost after a restart.

The test should join a network and wait for `wifiinfo.txt` in the app's files directory. It should check that the file holds "office;secret12;WPA2" and that nothing appears under external storage. It should then press connect again on the joined network and expect "連線成功" right away. It can also cover a WEP choice whose password becomes the first WEP key. That part probably lives in the Wi-Fi helper rather than in this fragment.